Several popups and an adapter cast the result of view lookups to TextView, ListView, Button, EditText and ImageView even though the lookup helpers already return the right type. These casts add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In PhotoSelectPopup the constructor inflates layout_select_view and then fetches the tv_select, tv_cancel and tv_take_pic TextViews through ButterKnife.findById, each wrapped in an explicit (TextView) cast. findById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. CouponSelectPopup already calls findById without a cast for finishView, so both forms sit side by side in the same class. I'll drop the casts rather than switch to view.findViewById. The generic helper is already the project's idiom, and findViewById might need the casts depending on the SDK level.

The same cleanup applies to the casts on findById in CouponSelectPopup, RefundReasonPopup, ReplyPopup and PicturePopup. It also covers holder.getView in FilterAdapter, which I'm assuming is generic in the same way. That needs a check, or the code won't compile. The behaviour doesn't change, since the cast still happens, just implicitly. A mismatched view type would still fail with a ClassCastException at the same place. No new test is needed. Compiling the code and opening each popup once confirms the views still bind and the listeners still fire.